Two problems in the class detail editor. First, a relation drawn on the canvas to or from the class being edited does not appear on the relation tab until that class is loaded again. Second, a parameter name that is still being typed is lost when 更新 is pressed. Both tabs should reflect what the user sees, and any unsaved edits to the class's own fields must survive.

Right now draw() reloads only when the selected class changes. That protects in-progress edits to the name and other fields from being thrown away by unrelated repaints. Relations, though, are written straight into the model, so a new arc to the loaded class never reaches relationForm. My fix is an extra branch: when the same class stays loaded, I redraw only the relation form with relationForm.drawOne(). I skip it while relationForm.table.isEditing(), because the cell commit itself probably triggers a repaint and must not be clobbered mid-edit. Calling load() again would discard unsaved text such as nameText, so I avoid that.

selectedForm() stops editing only on the active form's table. The parameter table lives in ParameterEditor, so a half-typed parameter cell is dropped. I'll make ParameterEditor.table package-visible and stop editing on both tables in that method. Tests need to cover two things. A parameter edit left open before 更新 must be saved. An arc added to the loaded class must show its row and target name, while the unsaved class name stays as typed.